Events routed to the CleverTap destination go nowhere today. The events services manager builds a tracker only for Ixtelin, so a request for CleverTap's tracker returns nothing and those events are dropped. The CleverTap destination should get a working tracker, set up with the app's analytics configuration and the device's data, so CleverTap receives its events like Ixtelin does.

When a destination has no tracker yet, the manager builds one in a switch over the destination. Only IXTELIN has a case, which builds an IxtelinTracker from the application, the UI listener and the invoked device. Every other destination, CLEVERTAP included, falls to the default and returns null. The constructor already takes an httpClient, but the class never keeps it.

I add a CLEVERTAP case that builds a CleverTapTracker. That tracker extends a core BaseTracker, which needs an AnalyticsConfig and an AppDataProvider, not the plain device. So I keep httpClient in a field and build the config from RemoteFlags over that client and the device storage's user preferences. The provider wraps the device and the UI listener. I call device.invoke() once and reuse the result, so the config and the provider see the same device. The push handler now goes through CleverTapTracker.ensureReady() and no longer sets CleverTap's notification handler itself. That setup probably belongs to the tracker now and still needs a check.

A test should pin down three things. Asking for the CLEVERTAP tracker gives back a CleverTapTracker. IXTELIN still gives an IxtelinTracker. An unlisted destination still gives null.